When black point detection takes the fallback path, the fallback black point it computes is currently overwritten by the curve fit that follows. Callers should get the fallback result as it is. Separately, if the fit produces an undefined lightness, the black point should be clamped to zero rather than passed on as NaN.

Right now, when useFallback is nonzero, the code copies blackLab into result and converts it from Lab to XYZ with the form's white point. It then keeps going into the fitting code: it fills lightnessValues, normalizes, and assigns result[0] from solveQuadratic. So the fallback value never reaches the caller, and the comment above it even says the fit overwrites it. The fix is to return right after the Lab-to-XYZ conversion, so the fallback point is what the caller gets and the fit runs only when it is actually used. I'm keeping the fallback's own computation as it is and only stopping control from falling through.

In the fit path, the existing clamp is a (double)result[0] < 0.0 comparison. Any ordered comparison such as < with NaN is false, so an undefined root from solveQuadratic, for example from a degenerate or empty sample set, gets through unchanged. I'll add a Float.isNaN check so that case also clamps to 0. Tests should check two things: when the fallback triggers, result equals the XYZ of blackLab, and inputs that make solveQuadratic return NaN give result[0] == 0.